Opening a designer's company page for a company with no 3D tour, and with empty invest and tender sections, is fragile. Tapping the 3D block fails, since there is no tour to open. Scrolling to the bottom can remove the wrong row or fail. Tapping should do nothing, and the page should scroll through to the contact section, showing the address without a district.

In PersonalPageDesignerHomeAdapter2 the 3D block's click listener builds a RouterWebView from threeDView at click time, calling getId, getUrl and getTitle on it. For a company with no tour, threeDView is null, so the tap throws instead of doing nothing. I will guard the navigation so that a missing tour makes the tap a no-op. Hiding the block is the other option, but that changes layout the test and users rely on. The empty invest, outward-invest and tender sections call setLayout with helper.getAdapterPosition() to drop their row from the adapter. During binding, that position can be NO_POSITION, and once an earlier row has already been removed it can point at a different item. So setLayout probably removes the wrong row or fails on -1. I will only call it when the position is valid and getItem at that position is the item being bound. The placeholder calls after it still run either way.

The test builds a company with no 3D view and no district and logs in as another user. It taps rl_3d on row 1 and asserts that no activity starts. Then it scrolls to the last row and checks that tv_company_address reads country, province, city and street with nothing for the district. It removes the inserted company afterwards.